The Robolectric UI tests repeat the same setup steps in several places: registering an owned subscription before launch, and tapping a row's favorite heart then letting the lists reload. Each test spells these out by hand. The steps should be written once in the shared test base so tests read as intent and stay consistent when the steps change.

Right now openMain in AppSteps adds a purchased Purchase to BillingClient.ownedSubscriptions inline before starting the splash. CatalogueTest's splash test does the same line itself, because it needs a paused Choreographer and cannot use openMain. Tapping a heart is also spelled out in place. It finds the view holder at an adapter position, clicks R.id.add_to_favorites, and idles the main looper for 100 ms. This appears twice in CatalogueTest and once in DetailTest. If the idle time or the billing fake changes, every copy has to be edited.

I'll add two static helpers to AppSteps. ownSubscription wraps the subscription setup, and openMain calls it too. tapHeart takes a RecyclerView and a position and includes the looper idle, because a click without the reload is never what a test wants. Passing the list, not a page index, lets it work on both the home list and the favorites list. Once CatalogueTest stops using BillingClient and Purchase directly, I'll drop those imports. Behaviour stays identical, so the existing assertions on rows and heart drawables already check this.